In `getDataBinder`, the local variable that holds the value from `layoutIdMap` is named `localizedLayoutId`. That name suggests a localized resource ID, but the value is a binding code that the switch compares against constants like `LAYOUT_APPBARMAIN`. The name misleads readers. It should describe what the value actually is, with no change in behavior.

Right now `getDataBinder` looks up `R.layout.app_bar_main` in `layoutIdMap`. It treats a result above zero as registered, because SparseIntArray returns 0 for an absent key. It then rejects a view with a null tag and switches on the value to pick `ContentMainBinding` when the tag is "layout/app_bar_main_0". The value is an internal binding code that gets matched against `LAYOUT_APPBARMAIN`. It is not a layout ID, and nothing about it is localized. So `localizedLayoutId` tells the reader the wrong thing, especially next to a real layout resource ID on the same line.

I'm renaming it to `bindingCode` at its declaration, in the `> 0` check, and in the switch. The variable is local, so nothing outside the method needs to change. The existing comments already describe the value as a "code", and the new name matches them. Behavior stays identical: same null-tag exception, same tag match, same return. Existing tests for tagged, untagged, and unregistered views should pass unchanged, and no new test is needed.